In LoadingView, the local variable holding the rotation animation in showLoadingView is named rotate_rigth. The name is misspelled and uses snake_case instead of the project's Java camelCase convention, which makes the code harder to read and search. It should be renamed; behaviour must not change.

showLoadingView makes loadingView visible, loads the R.anim.btrote_right animation into a local called rotate_rigth, gives it a LinearInterpolator so the spin runs at constant speed, and starts it on loadingView. The only problem is the local's name: "rigth" is a typo and the underscore style clashes with camelCase Java naming. I'll call it rotateRight. It is a method-local, so nothing outside the method can refer to it, and the rename only has to touch its declaration and its two uses in setInterpolator and startAnimation.

I'm leaving the resource name btrote_right as it is. It is also oddly spelled, but renaming it means renaming the animation file and every reference to it in other code. That is a separate and riskier change. The visibility call, the interpolator and hideLoadingView stay exactly as they are. No new test is needed, because behaviour is identical. A successful compile is enough to confirm it.